The home tournament screen ignores the tournament id it is launched with. It always loads whatever id is stored in preferences, so opening it for a specific tournament can show the wrong standings, or nothing on a first launch. When loading the standings fails, the user gets no error and no way to retry. The screen should load the tournament named by the launching intent and remember it for later launches. It should fall back to the stored id when none is passed, and show the shared error state with retry when loading fails. It must also keep building against the reorganized standings presenter and view.

Right now `homeTournamentId` is a delegated preference defaulting to an empty string, and its KDoc says it is backed by preferences rather than the intent. Nothing ever writes to it from `INTENT_KEY_HOME_TOURNAMENT_ID`, even though that key already names the preference. So `loadTournament` always calls `presenter.loadStanding` with the stored value, and an intent carrying a fresh id is silently dropped. The fix is to read the extra in `onCreate`, just before `loadTournament()`, and assign it to the property when it is non-null. The preference then takes the new id, it persists across launches, and a launch without the extra still uses the last stored id. I'll reword the KDoc to say this. I'm keeping the preference delegate rather than switching to a plain intent lookup, because the persistence is the point. One detail: `getStringExtra` can return an empty string, and that would overwrite a stored id. I need to check what callers pass.

The standings presenter and view now live in new packages. `StandingView` now asks for `showFilters`, `showProgress` and `showError`, so this activity has to change with it. `setLoading` becomes `showProgress` and keeps its body: it always clears the pull-to-refresh spinner and toggles the list against the progress view. `showStanding` becomes `showFilters`. It still clears the adapter on a null state, but now reads rows through `StandingState.all()`. The adapter and the pull-to-refresh controller imports move to their new packages as well.

For errors, the presenter's `load` catches any exception other than `CancellationException`, calls `showError`, and then hides progress. The activity already builds a state controller whose notify callback tracks `ERROR_NOTIFY_US`. So `showError` only needs to delegate to `stateController.showError`, which sets the message, reveals the overlay and reports the error text. Its retry hides the overlay and runs the reload it was built with. `TournamentActivity` gets the same one-line delegation.

Tests should cover four things. First, an intent extra is stored and is the id passed to `loadStanding`. Second, with no extra, the previously stored id is used, and an empty string is used on first run. Third, a failing repository leads to the state controller showing an error, with progress shown and then hidden. Fourth, a null state empties the list.